The payment list's dp-to-pixel conversion depends on a standalone display-units helper, separate from the app's shared utilities that other screens such as the messages screen use. It should use the shared utilities, with identical pixel results, so sizes stay the same everywhere.

Right now `PaymentAdapter.dpToPx` passes the system display's `densityDpi`, a baseline of 160.0F and the dp value to `DisplayUnits.scale`. Its comment promises that 10 dp gives 20 px at the density it names. I want the same call to go to a helper in `com.talvomex.utils`, which the new messages fragment already imports. I keep the argument order and types unchanged so the public static signature stays the same and no caller has to change. Inlining the multiply-and-divide here would also work, but a second copy of the math could round differently from the shared one. A single implementation avoids that.

The main risk is rounding. The shared helper must truncate or round exactly as `DisplayUnits.scale` does, or layouts shift by a pixel. Other users of `DisplayUnits` still need a look before that helper can be dropped. A test should pin down that 10 dp gives 20 px at the density the comment names, and that conversion at 160 dpi returns the input unchanged.